Every card UI test has to initialize ECPInfo from plugin.xml by hand after starting the panel. This duplicated boilerplate is easy to forget in new tests. Starting the panel should leave ECPInfo ready, so the tests stop repeating it.

Right now each card test's @BeforeAll calls PanelTest.startPanel() and then ECPInfo.getInstance().initialize(...) with a path resolved from EmulatorControlPanel's /plugin.xml resource. The same line appears in RSSIMemoryCardTest, SensorCardsTest, NFCCardTest, AppManagerTest, TunerCardTest, TelephonyCardTest and MenuRotatorAppServerMemproTouchTest. It only exists because panel startup does not set up ECPInfo itself. I'd rather fix that once, in the shared startup, than keep copying the line. I still need to confirm whether startPanel or the panel's own launch path is the better place for it.

With that in place I can delete the call from each test, along with the now-unused ECPInfo and EmulatorControlPanel imports and, except in NFCCardTest, the Paths import. Ordering matters in a few places. NFCCardTest sets ecp.sdb and TunerCardTest sets ecp.vms before or around startup. TelephonyCardTest fetches a device right after. So initialization must finish before DeviceManager lookups. The existing card tests passing unchanged is the check that this holds.